The shared toString helpers in android.support.v4.media are called through names like b_2.j and b_2.h that say nothing about what they do. Readers of toString methods across many classes cannot tell what these calls do without opening the helper. Give the class and its two methods descriptive names so call sites read clearly.

Many toString methods, PurchaseInfoData among them, start with b_2.j(id, prefix), which returns a StringBuilder already seeded with the prefix. The integer id is the same number the method later passes to b_2.h. Judging from the AppMethodBeat usage elsewhere, these helpers probably also bracket a trace section. b_2.h takes the builder, a long, a closing char and the same id, and returns the finished string. The names give none of this away. I'll rename the class to TracedSteps, j to openTraceStartBuilder and h to appendLongCharToStringClose. Behaviour and arguments stay the same.

I'm doing a rename rather than inlining the StringBuilder and tracing calls into each toString. Many callers share these helpers, and inlining would repeat the same code everywhere. Every import and fully qualified reference has to move. That includes classes that use only j, such as SpaceRoomKey and LiveInspireData. Other helpers, such as androidx.appcompat.view.a_2.k and session.f_2.y, stay as they are. A quick test should check that PurchaseInfoData's toString output is exactly what it was before, ending with the itemId and ')'.